When a travel reimbursement bill (er_tripreimbursebill) goes through the daily reimbursement write-back, its linked orders are not reliably found and written back. Order numbers should be collected from the bill's trip entries, the same way the travel reimbursement write-back already does.

For er_tripreimbursebill, the daily write-back loads the bill with tripentry and tripentry.entryentity, along with provider, orderformid and ordernum. It then calls the local getEntryOrderInfo to fill orderNumMap, allOrderNumSet and serverSet. That helper probably walks the entry structure used for daily bills rather than the nested trip entries the query actually loads. When it finds nothing, orderNumMap stays empty, the size-below-one check returns early, and no order gets reimburseStatus written back. The comment about reaching orders "through order entries" reflects the same confusion.

TripReimWriteBackOrderUtil.getTripEntryOrderInfo already iterates tripentry and each entry's entryentity with the same signature. I want to reuse it instead of copying its loop, so the two paths cannot drift apart. It is private now, so I am making it package-private; both classes must therefore sit in the same package. I still need to check whether getEntryOrderInfo has other callers before leaving it alone. A test should build a travel bill with several trip entries holding orders from different providers. It should confirm orderNumMap groups the order numbers by provider and that the orders get the status. A bill with no trip orders should still exit quietly.